On the challenges hub, a tapped card opens the wrong screen. A finished challenge opens the received screen, and a challenge from one of the Beta-provider lists opens the finished screen. A finished game should open the finished screen. A challenge waiting on me should open the received screen so I can play it. As it stands, players land in a screen that does not match the card they tapped. The FCM token check on start also has to keep working against the token-flag helpers, which are being renamed.

Today registerListeners in MainDesafiosActivity gives each channel provider a listener. Each listener runs desafiosView.exitAnimated and then opens a screen. Delta and Epsilon go to the received screen, Alpha and Gamma to the revision screen, and Beta to the finished screen. The new card and hub test shows a state-5 game going to the finished list. A state-1 game ("mine") routes its tap through BetaChannelProvider. So Beta and Epsilon are swapped here: finished cards open the received screen, and my-turn Beta cards open the finished screen.

The simplest fix is to swap which provider each of those two listener blocks registers on. Beta joins Delta on the received screen, and Epsilon alone opens the finished screen. The screen-opening bodies stay as they are. I could instead swap the screen targets inside the bodies. Swapping the registrations keeps the blocks grouped by destination, which matches the doc comment I'm rewriting. I also update that comment so it says which provider is the finished list. ChannelProvider.addListener just assigns a single transport field, so each provider holds one listener. Registering once per provider is what I need, and a later registration replaces the earlier one.

FirebaseIdService's token flag is being renamed from "registered" to "uploaded". So registerFcmToken must call isTokenUploaded for the early return and setTokenUploaded in onSuccess. The logic stays the same: a failed call leaves the flag unset and is retried on the next start. A test should pin that tapping a state-5 (finished) card leads to the finished screen, and that a Beta card leads to the received screen. The ChallengeView2 test already checks that a tap reaches the matching provider.